Several Compose screen files in the app refer to Kotlin standard library members through short, cryptic names instead of their real public names. Examples are the Unit singleton reached as Unit.a and the three-argument function interface imported as kotlin.jvm.functions.n. These names are hard to read, and they will not resolve against the real Kotlin runtime API. The settings list screen should refer to Kotlin's own names, Unit.INSTANCE and Function3. It should behave exactly as before, so the code reads clearly and compiles against the standard library as published.

Right now the settings list screen imports kotlin.jvm.functions.n. It uses that type as the cast on the lambda passed to p.b for the content-block item. That lambda takes three parameters: itemScope, itemComposer and itemChanged. Seven of the Unit-returning helpers in the file end with return Unit.a. Those helpers include SettingsVersionRestart, the SettingsListScreen restart helper, applyScreenSemantics, the lazy list builder, ContentBlockItem, onCopyVersion and noOp. Neither name is part of Kotlin's public surface. The three-parameter lambda is really a Function3, and the Unit singleton is Unit.INSTANCE. The cryptic forms make the file hard to read, and they tie it to a runtime that does not expose those names.

The fix is a straight rename to the public names. I swap the import of n for Function3 and change the lambda cast to match. I replace every Unit.a with Unit.INSTANCE. I could keep the cryptic names and add aliases or wrappers, but that keeps the confusion in place and adds more code. Using the standard names is smaller and matches what the Kotlin compiler itself produces for Java callers.

Nothing about behaviour should change. Each function keeps its signature, its control flow and the same returned singleton. The Compose-side names stay as they are: the r composer, e item scope, w3.a, p.b, q0.e and composer.N. They are unclear, but they are out of scope for this pass, so I only touch the kotlin.* references. I need to make sure every Unit.a in the file is replaced. A single leftover will still fail to compile once the cryptic alias goes away. I also need to confirm Function2 and Function1 were already imported under their real names, which they are.

The same pattern appears in other screens. The home products filter and the product review loading screen have the same pattern, with n, o and p standing for Function3, Function4 and Function5. The filter file also has CollectionsKt.k0 and x.y standing for first and collectionSizeOrDefault. The grid slot content file has the same Unit.a returns. Those files need the matching rename so the project builds consistently. For testing, a compile against the real Kotlin stdlib is the main check. Beyond that, a UI test should pin down three things. The settings list still renders the content block item when contentBlock is non-null and leaves it out when it is null. Item keys are unchanged. Tapping the version row still sends SettingsEvent.CopyVersion to the sink.